The login flow reads the page URL for the web login screen from the extParam JSON in the incoming login link and uses it as given, whatever its scheme. Only ordinary http or https web pages should be loaded there. Any other value should be treated as if no URL was supplied.

Right now handleLoginUrl parses the login link, decodes the extParam JSON, and assigns extParam.optString(URL_KEY) straight to pageUrl. Nothing checks what kind of address it is, so file, javascript, custom-scheme or scheme-less strings all flow on to whatever later loads pageUrl. I want pageUrl to hold only http or https addresses. I'll put the check in a small static helper that parses the value with Uri and compares the scheme case-insensitively. It returns the URL unchanged when the scheme matches, and an empty string otherwise. The empty string is what optString already yields when the key is missing, so code downstream probably handles it the same way as "not provided". I should still confirm that empty does not break the page load.

Edge cases to cover: an empty or absent value stays empty. A relative URL has a null scheme and becomes empty. Uppercase "HTTPS" is accepted. protocolUrl and bannerUrl are read the same way, and whether they need the same treatment still needs a look. Tests should pin down that http and https pass unchanged, mixed-case schemes pass, and other schemes, no scheme and empty input all give an empty string.